The class that holds one entry of the countries asset (name, dial code, ISO code) is called `CountriesModel2`. The plural form and the trailing "2" suggest a list or a second version, when it is really a single country. Anyone reading the picker adapter, the repository or the direct-chat screen has to work out what it is. I'd like the type to have a clear singular name, with every user of it updated and behaviour left as it is.

The picker adapter keeps two lists of `CountriesModel2`: the full set and the rows currently shown. It filters them by a lower-cased name match and binds `getName()` and `getDial_code()` into each row. The same type appears in the Gson type token, in `CountryRepository` and its `CountryList`, in `DirectChatFragment.selectedCountry` and in the repository test. The only problem is the name. A plural with a numeric suffix misleads readers about what one instance is. I'll rename the class to `CountryModel` and keep its package and its public fields `name`, `dial_code` and `code`. The alternative is a new class plus conversion code, which adds churn for nothing.

Gson maps fields by their names, not by the class name, so parsing the asset through `CountryListTypeToken` should keep working. The fields and the getters the adapter calls, such as `getDial_code()`, keep their names. This is a pure rename across every file that imports the model: the adapter's imports, fields, setter and loop variables, the type token and its comment, the repository, the fragment and the test. I should also search for any other reference that still mentions the old name. The existing `CountryRepositoryTest` already covers the behaviour that must hold: looking up "us" gives code "US", dial code "+1" and name "United States", and every region has a dial code. It only needs its types updated and should pass unchanged otherwise.